Our list screens are built on several separate copies of the recycler fragment, page list and placeholder classes, and each copy has its own package and slightly different method names. The template gallery screen should move onto the one shared list fragment along with the other screens, so that list behaviour is consistent and is maintained in a single place.

TemplateGalleryFragment currently extends app.recycler.BaseRecyclerFragment. It overrides createPageList() and returns a raw PageList from app.recycler, and it pulls its placeholder type from app.recycler.placeholder. The shared base class, app.fragment.list.BaseRecyclerFragment, declares an abstract createPageList() that returns a PageList<?, T> from app.base.core.fragment.recycler.paging. For this fragment to keep overriding it, the return type has to become PageList<*, MvTemplate>.

I am repointing the imports instead of keeping the old package alive as a thin wrapper, because the other screens are moving the same way and the goal is a single base class. I import app.placeholder2.PlaceholderManager under the alias PlaceholderProvider so that any existing references in this file still resolve. That only works if the rest of the file uses nothing beyond what PlaceholderManager provides, so I still need to check that. TemplateGalleryPageList probably has to extend the new PageList with MvTemplate as its item type, or the override will not compile. A test should confirm that the gallery loads its first page and shows the empty placeholder when no templates come back.